TMVideoView's player setup passes the video path to the IjkMediaPlayer without dealing with the IOException that setDataSource can throw, so a bad or unreachable source breaks the setup path. A failed source should instead be reported through the view's existing error listener, and setup should stop cleanly.

Today the method that builds the player wires up the prepared, error and info listeners, calls mMediaPlayer.setDataSource(mVideoPath) directly, and then calls prepareAsync(). setDataSource on IjkMediaPlayer declares IOException, so the call as written either doesn't compile or would let a bad path escape and crash. I don't want to widen the method's signature and push the checked exception onto callers. The view already has an error channel, mOnErrorListener, so I'll catch IOException locally and report it there. I'll pass IMediaPlayer.MEDIA_ERROR_UNKNOWN with 0 as the extra, because nothing more specific is known at this point.

After reporting, the method has to return rather than fall through to prepareAsync(). Preparing a player with no data source would just fail a second time. The listener can be null, so the call needs a guard, and I'll keep printStackTrace so the cause is still logged. Whether the half-built mMediaPlayer should be released here probably needs a look alongside the code that tears it down. A test should give the view an invalid path and check two things: the error listener is called once with MEDIA_ERROR_UNKNOWN, and prepareAsync is never reached.